In the BLE open-door screen, tapping the wave button always ends with the opened icon and "欢迎回家", whatever result code the door returns. So a failed open, such as a door out of range, looks like success. Only a real success should show the opened state; any failure should tell the user the door did not open.

In onViewClicked the wave animation starts and the label reads "正在开门". The result callback, setResult(int i, Bundle bundle), stops the wave by setting distance and max radius to 0. It then always swaps ivOpenDoor to icon_open_door and sets "欢迎回家". It never looks at i, and the comment above even says so: the opened state is shown for every result code.

I want to treat only i == 0 as success. For any other code I still stop the animation, then set tv_open_door to "开门失败" and return early, so the icon stays unchanged. I don't map individual error codes to their own messages, because one failure text is enough and I'm not sure what each code means. The comment needs updating to match. A test should start the activity for a door that can't be reached, click wv_open_door, and assert that the label reads "开门失败".